The post-list adapters, including the user profile list adapter, no longer line up with the base post-list adapter. The base class now takes the item type as a type parameter, and it expects read-only lists in `copyItems` and `initDifUtilCallBack`. It also returns a typed diff callback. On top of that, the item views have renamed their listener constructor parameters. As a result, the profile adapter and its siblings don't compile against the current base and views. They need to be brought in line so the profile screen builds and keeps showing its header, info and simple rows as before.

Today `UserProfileListAdapter` extends `ABasePostListAdapter` without a type argument. Its `copyItems` takes and returns `MutableList<UserProfileListItem>`, and its `initDifUtilCallBack` takes a `MutableList` and returns a raw `APostListDiffUtilCallback`. In `onCreateViewHolder` it builds the header and info views with a generic `listener =` named argument. The sibling adapters are moving to the generic base, to `List` parameters and to the typed callback, so these overrides probably no longer match. The named argument probably no longer exists on `UserProfileHeaderItemView` or `UserProfileInfoItemView`.

My plan is to make the minimal signature alignment. I'll declare the superclass as `ABasePostListAdapter<UserProfileListItem>` and widen the `copyItems` parameter to `List`. I'll return `List` too, which still accepts the `toMutableList()` result, so the body stays as is. The `initDifUtilCallBack` parameter becomes `List` and the return type becomes `APostListDiffUtilCallback<UserProfileListItem>`. `UserItemDifUtilCallback(dataSet, postItems)` then has to accept a `List` and extend the typed callback. I still need to check that. The header and info views get their listeners through the names `profileItemHeaderClickListener` and `userProfileInfoClickListener`. The simple item view already uses the named `profileSimpleItemClickListener` and stays untouched.

I could keep `MutableList` and cast at the call sites, but the override must match the base signature exactly, so that isn't an option. Returning `List` from `copyItems` is fine because the snapshot is only read by the diff. `getLoaderItem` and `onBindViewHolder` keep their current shape. `onCreateViewHolder` still returns `DefaultViewHolder<UserProfileListItem>`, which now agrees with the type parameter. Tests should confirm that updating the adapter with a new list dispatches the expected diff. They should also confirm that a mutation of an item made after submission doesn't alter the copied snapshot. Finally, they should check that clicks on the header and info rows still reach the adapter's listeners.